Two comments in the slider styling code quote whole call expressions instead of saying what they mean. They give jf1.b(palette, ...Surface) for the colour the disabled thumb is blended over, and androidx.compose.material3.SliderKt.getTrackHeight() for the cross-axis size. That makes them hard to read. The comments should state these ideas in plain words. Behaviour must stay exactly the same.

In the slider colour setup, a comment explains that tick colours take the opposite track's token. It then says the disabled thumb is blended over a raw expression: a jf1.b lookup of ColorSchemeKeyTokens.Surface on the palette. Further down, the comment above the orientation branch says the cross axis uses the fully qualified SliderKt.getTrackHeight() call. The code right below both comments already spells out those calls. So the comments repeat the code instead of explaining it, and readers meet an unclear helper name, jf1.b, in prose.

I am keeping this to comment text only. I will write "the scheme's surface colour" and "the slider's track height". I am not renaming jf1.b or pulling the track height into a local variable. Either of those would touch logic and has a wider reach than a readability fix. The ColorSet construction and the Vertical/horizontal sizing calls stay exactly as they are. Nothing runs differently, so no test is needed beyond confirming the file still compiles. Other files in this change probably get similar comment cleanups, but I still need to check them.